The image-loading extension on ImageView that accepts an explicit width and height, which default to the original size, is named `netUrlV2`. The name says nothing about what it does differently from `netUrl`; it only suggests a newer version. Callers can't tell when to pick it. Please rename it so the name states that it loads at a requested size, and keep the image-loading tests compiling and describing it under the new name.

Today `ImageView?.netUrlV2(url, width, height, ...)` sits next to `netUrl` and `netUrlNor`. Its `width` and `height` parameters both default to `Target.SIZE_ORIGINAL`. What sets it apart is that it lets the caller choose the size, not that it replaces an older version, so I'm renaming it `netUrlSized`. I'm leaving the signature and behaviour alone. The alternative of adding the new name and keeping `netUrlV2` as a deprecated alias would leave two names for one thing. This is probably internal SDK code, though, so I still need to search the project for every call site of `netUrlV2` and update each one in the same change. Otherwise the build breaks.

In ImageLoadTest the import of `netUrlV2` becomes `netUrlSized`. Two test names change: `callbackFiresForGifAndForNetUrlV2` becomes `callbackFiresForGifAndForNetUrlSized`, and `netUrlV2ShowsImageAtOriginalSize` becomes `netUrlSizedShowsImageAtOriginalSize`. I'm also renaming the callback label from "v2" to "sized" so the expected set reads `setOf("gif", "sized")` and the test doesn't keep the old name. The other assertions stay as they are. Both callbacks must fire, and a load with default arguments must populate `ACache` and give a bitmap whose width is 1, the original width. Those checks are exactly what should pin the renamed function's behaviour as unchanged.